The drag-and-drop activities use single-use local variables that only hold a value for the next line. One of them, the misspelled `comaprisionResult`, makes the code harder to read. The checks should read inline so the intent is clearer, and behaviour must stay exactly the same.

In this activity, `onTouchEvent` stores `event.getAction()` in `eventAction` and then switches on it. The drop handler stores `targetTag.compareTo(draggedTag)` in `comaprisionResult`, which is misspelled, and then tests it against zero. Neither variable is used again, so each one adds a name without adding meaning. I'll put the expressions directly into the `switch` and the `if`. Both are evaluated once at the same point as before, so the control flow does not change. I'm keeping `compareTo(...) != 0` rather than switching to `equals`, because that keeps the refactor purely mechanical. It also avoids any question about how `compareTo` and `equals` might differ on these tags.

The sibling activities have the same pattern and get the same treatment. There is `iaction` in `DragDropNormalSingleActivity` and `result` aliasing `correctAnswers` in `DragDropShadowSingleActivity`. No tests should change. The existing behaviour should still pass unchanged: a correct drop versus an incorrect drop, and touch DOWN/MOVE/UP driving the particle emitter.